The navigation tile on the launcher home screen still depends on the old navigation plugin classes: its nav manager, plugin listener, nav state and info events, the icon table, and the old tick, speed, toast and task helpers. The rest of the app, such as the driving service and the floating navigation window, now works with the navigation manager and the road-info and flag events. The tile should move to the same navigation source. Its turn icon, next-turn distance, next road, remaining distance and time, and mode switching should behave as they do now, and tapping it should still open the navigation app.

Today LNavSimpleView implements the plugin NavInfoListener and registers with NavManager on every attach. It receives a batch in onNavInfo and routes NavStateEvent and NavInfoEvent objects to the same handlers the bus uses. It also subscribes to NavigatingEvent, which stores the navigating flag on a background thread and posts a car-icon refresh 100 ms later. NavInfoEvent carries a NavInfo with an index into NavIcons.ICONS, segment and route distances, and a route time. The tap handler reads the package and app name from NavManager and launches through PluginManager and TaskExecutor. The problem is that the tile uses a different navigation source from the rest of the app. The driving service and the floating window already use NavigationManager with PNavEventFlagInfo and PNavEventRoadInfo, so the tile has to follow.

I plan to port the view in place and keep its logic. ItemsListener replaces NavInfoListener, and onItemsLoaded does the same instanceof dispatch for PNavEventFlagInfo and PNavEventRoadInfo. On attach I call NavigationManager.requestLast, as the driving service now does, so the tile gets the last known state each time it appears. I am not keeping a separate listener registration. The helpers map one to one: Logger, AppExecutor for both execute and postDelayed, ObjectUtils for the emptiness checks, AppIconLoader for the install check and launch, and MessageHelper for the "not installed" toast. The launch call no longer takes the view as an argument. The package now comes from getStatus and the app name from getProtocolName. Those names are unclear for what they carry, and I should confirm them in NavigationManager.

The flag event now drives two subscribers. onNavigating runs on a background thread and stores event.isFlag() before scheduling refreshCarIcon. The main-thread onEvent switches layouts only on a real change, based on the visibility of fl_xunhang_top. Both now subscribe to the same type where they used to subscribe to two, so one flag event fires both. That matches the old pair in intent, but I want to watch the ordering.

The road info mapping needs the most care. RouteInfo.getStatus is the turn icon's drawable id, not a table index. The bounds check therefore becomes "greater than zero", and zero or a negative value keeps the previous icon. getDirection supplies the tips text. getTurnType carries the next-turn distance. getRemainDistance and getArrivedDistance carry the route distance and the time in seconds. Those names read oddly for what they hold, so I should check the model before relying on them. The formatting itself does not change. A value of 10 or less reads 现在, and above 1000 it shows in kilometres, rounded half-up to one decimal, so 1250 gives 1.3KM后 and exactly 1000 gives 1000M后. A value of -1 skips the update. Zero time or distance shows 到达. 5430 m gives 5.4KM, and 125 s gives 2分钟 through integer division.

SpeedEvent becomes SpeedRequest, and the clamping of negative speeds stays as it is. The distance/time alternation moves from TickEvent to NetworkEvent. I need to confirm that NetworkEvent is posted periodically, or the text stops alternating. The isNavigating check through NavigationManager still gates both the road info and the alternation. The class comments need the new names as well.

Tests should cover several things. The dispatch in onItemsLoaded should route both event types and skip other objects. A flag of true or false should toggle the three layouts only on a change. A status of zero should leave the icon alone. The distance strings should match the boundary values above, including -1 and zero. With NavigationManager reporting that navigation is inactive, road info should be ignored.